Dragging in the colour chooser's gradient area behaves wrongly. The picked colour can overshoot when the pointer leaves the area, especially vertically. A drag also seems to stop after its first movement. Dragging should track the pointer smoothly, staying within the area's range on both axes.

In the mouse handler, a press inside the component sets bDrag and falls through into MOUSE_DRAGGED. That case computes local x and y and turns them into fractions of width and height. Then, as the comment says, it falls on into the release handling. That release code probably clears the drag state, so each drag event may end the drag it belongs to. I want the drag case to stop after updating the colour by adding a break inside the bDrag branch, and to reword the comment to match. The else branch already breaks, and the press case still falls into the drag case, so a press still sets the colour at once.

The clamping is also off. The local offset is capped at this.x+width for x, and also for y, when it should be capped at width and height. When this.x is nonzero, or height is smaller than width, x/(float) width or y/(float) height can go above 1 and be passed to getColor. A test should drag past the right and bottom edges of a component at a nonzero x position and check that both fractions reach exactly 1. It should also check that a second drag event keeps updating the colour.